The nickname and avatar updates on the quit screen still ask the network helper for a value it no longer provides, now that the network utilities are being merged into one class. Both updates should keep sending the device's current address.

In handleWorkerMessage, two cases build their update with NetworkUtil.getNetworkInfo() as the second argument to UserInfoUpdater.update. Case 1 sends the user name and nickName. MSG_CROP_UPLOAD first runs saveBitmapToUpload and then sends headImagePath and the app id. The merged NetworkUtil in the framework device package has connection checks, the network type, the device id and the IP address, but nothing named getNetworkInfo. I take this update field to be the client's address, so I point both calls at the IP accessor rather than, say, the network type string. That accessor needs no Context, so it fits on the worker thread.

Edge cases: with no non-loopback IPv4 address it returns "", so the update sends an empty string. With several interfaces, the first matching one wins. The NetworkUtil import here and any other callers of getNetworkInfo still need a look. A test should check that both paths pass the address, or "" when there is none.